LoadRelationSettingFunc, like many other stateless mapping functions in the app, implements an interface with the unclear name f.d.z and method a. It should be a standard RxJava Func1 with call. Then these functions plug directly into Observable map and filter chains and are readable for maintainers.

Right now LoadRelationSettingFunc is a private-constructor singleton. It implements f.d.z, and its a(Object) casts the input to RelationData and returns RelationData.loadRelationSetting's result. The class comment still says "a()", so I'll want to update that wording too. The same pattern exists across the core package and the activity helpers: IntegerFunction, FileFunction, UriLoader, CropFileMapper and others. So I'm moving them all to rx.functions.Func1 together rather than one at a time, which would leave callers mixing two interfaces.

I'm keeping the raw Func1 type and the Object signatures. Adding generics would be nicer, but it widens the change and touches every call site's type inference. Behaviour stays identical: the same cast, the same delegate, the same shared instance. Whatever consumes getInstance() probably still expects f.d.z, and it needs a look so it accepts Func1. A test should check that call() on a RelationData returns the object with relationSetting filled, and that a non-RelationData input still throws ClassCastException.